Several utility methods store a value in a local variable and return it on the next line, or declare a variable up front just to hold the return value. This clutters simple code and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In StorageUtils.getSDCardPath, a String result is declared at the top of the method. Each of the three early exits assigns to it and returns it on the next line: the env-derived path with a separator, the first existing common sdcard path, and the first readable partition found in the directory scan. The variable is never read anywhere else, so it is pure ceremony. The same pattern shows up in FileUtils.formatBytes (rs) and in FavoriteFiles (favoriteFiles), and probably in other files that still need a look.

I will return each expression directly and drop the declaration. This is a lighter cleanup than restructuring the lookup order, which stays as it is. Return values, including the trailing File.separator and the order of the checks, must not change. Any existing tests on these helpers should pass untouched. If none exist, a quick test of formatBytes (0 gives "0 bytes", 1024 gives "1.00 KB" under the default locale) would pin the refactor down.